The settings fields that hold the user's custom background have misleading names. `effectLevel` stores whether the background is on and how it is drawn, and `effectName` stores the image path. `skinName` actually holds a server-assigned uuid. Readers of the panel-drawing, menu and settings code keep misreading what these values mean. The fields should be named for what they store, and saved settings and behaviour should stay exactly as they are.

In ViewPanel, when no skin image applies, the `else if` branch checks that `Settings.effectLevel > 0` and that `effectName` is non-blank. If the image loads from ImageCache, it temporarily swaps `frameStyle.groups[0]` for an unscaled ImageProcessor on that path and draws with `setDrawMode(effectLevel - 1)`. If the image is missing, it clears the name, makes the level negative so the choice is kept but turned off, and unhides menu item 105. So this one int packs two things. The sign says on or off, and the absolute value minus one is the draw mode. The name "effect" hides both.

I'm renaming to `customBackground` and `customBackgroundImage`, and `skinName` to `uuid`, rather than splitting the int into a boolean plus a mode. Splitting would change the record layout that `saveSettings`/`loadSettings` write with writeInt/writeUTF, and it would break stored data. A pure rename leaves the serialization order and every comparison untouched. I also need to update every user of the fields: MediaFileHandler's draw mode and "set as background" action, MenuFactory's item 105 and the 91+ index, Config's toggle, and the tests. It's probably worth grepping the rest of the project for any leftover references. The Javadoc should record the sign and minus-one convention. Tests should pin down that a negative value and the path survive a save and load round trip, and that "set as background" stores the shown picture's path and shows it at once.